The list of active regions should come from the remote config's data section, not from the local app settings. It must keep the order the config gives, skip unknown IDs, and return an empty list when the config has no region list.

Today getActiveRegionsSorted reads region IDs from the app settings through getRegionIds. It sizes an array to that list and places each matching RegionType at its index. It then drops the nulls, so ["NL", "XX", "KN"] gives [NORDLAND, KANAREN], and a null list gives an empty result. I want to keep all of that behaviour and change only where the IDs come from: getDataConfig().getRegionsList() on the remote config.

ConfigSettings now exposes getInstance through a Kotlin companion object. From Java I reach it through Companion. Adding @JvmStatic would hide that, but other callers probably rely on the current form, so I leave ConfigSettings alone. I update the Javadoc and the inline comment to say "config". Tests should pin down the ordering example, the skipping of an unknown ID, and the empty result for a null regions list.